Kernel tests share one application across cases, and each reset leaves behind the Tuya home id that an earlier test's signed-in account saved. Later tests then start from state that a real sign-out would have cleared, so they can pick up the wrong home. The reset should match a fresh signed-out app.

The reset in KernelTestSupport already clears several things before it reinstalls the Kernel through Hub. It sets EquipStatusPresenter's mHaveGetData to false, clears the Auth cache, and clears the login data when the login SDK has a context. What it never clears is the TUYA_HOME_ID entry in SharedPrefsManager. A test that signs in and gets a Tuya home saves that id, and the next test in the same run reads it as if the new account owned it. That makes tests depend on the order they run in.

My fix is to remove that single key from SharedPrefsManager, using the application as the CustomContext, which is how Auth.clearCache is called. It has to happen before Hub.install, so the kernel starts without the id. I'm not wiping all prefs, because sign-out probably keeps the other keys and the reset should only reproduce what sign-out leaves behind. A test should pin down that, after the reset, no Tuya home id is left from a previous test.